The Completed tab of My Tasks has no test showing that scrolling to the end of its first page loads the rest. I want a test that starts with more than one page of completed tasks, scrolls to the bottom, and expects the next task to appear. To set it up, the test has to create tasks on the server the way another user's app would, then scroll the list as a swipe does. Only the object-list rules test can do these two steps today, and only inside itself. The tasks tests need them too, without a second copy of the same code.

At present the object-list rules test carries two private static helpers. `post` opens an `HttpURLConnection` to `URLConstants.BASE_URL` plus the path and `&v=1`. It sends a form-encoded body with `sessionKey` taken from `VelvizaGlobalConfigData` and one named value, then reads the whole response with a `Scanner` using the `\A` delimiter. `scrollToEnd` calls `scrollListBy` with half the list's height and idles the main looper for 20 ms after each step. It stops once the last visible position reaches the final row, or after 100 tries. The paging test and the pull-to-refresh test both use these helpers.

I now want a tasks test that completes 25 more tasks through the server, reopens My Tasks, waits for 25 rows on the Completed tab, scrolls to the end and expects 26. That test needs the same two steps. Because the helpers are private to the object-list test class, it cannot reach them. Copying them would leave two HTTP clients and two scroll loops that can quietly drift apart.

The shared `Nav` class already describes itself as the user steps the tests share, and it already holds helpers like `shown`, `openApp` and `openView`. Moving both methods there as public statics fits that description: "a request another user's app sends" and "scroll as a swipe does" are user steps. I could put them in `Host` instead, but `Host` looks more like test infrastructure such as `waitFor` and `signIn`. I could also make a base test class, but the tests don't share a superclass, so static helpers on `Nav` are the least intrusive choice. I'll move the bodies unchanged. The only difference is the looper call: `Nav` already imports `org.robolectric.Shadows`, so it becomes `Shadows.shadowOf` and not a static import. That means `Nav` picks up the imports for `Looper`, `VelvizaGlobalConfigData`, `URLConstants`, the `java.net` and `java.io` classes, `StandardCharsets`, `Duration` and `Scanner`.

In the object-list test, every call becomes `Nav.post` or `Nav.scrollToEnd`, and the imports that only served the helpers go: the static `shadowOf`, `Looper`, `URLConstants`, `OutputStream`, the `java.net` classes, `StandardCharsets`, `Duration` and `Scanner`. `VelvizaGlobalConfigData` stays imported because I am not sure whether the rest of the file still uses it, so I'll check for an unused import. `Field` and `SwipeRefreshLayout` stay for `pullDown`, and `JSONObject` stays for parsing the save replies. The two test bodies keep their logic. They still delete what they created in `finally`.

Some edge cases matter. `post` throws on an HTTP error response, because `getInputStream` raises. Callers already declare `throws Exception`, so that is fine. The task path the new test uses has no query string of its own beyond `?a=createTask`, so appending `&v=1` still produces a valid URL, the same as for the cases paths. `scrollToEnd` has a cap of 100 steps, so a list that never grows cannot hang the test. The test's own `waitFor` decides pass or fail.

Several things need pinning down. The existing paging and refresh tests must behave exactly as before after the move, since only where the helpers live changes. The new tasks test should sign in, create 25 completed tasks with distinct dates, and see 25 rows before scrolling and 26 after. The full row text should include every "Filed report" entry plus the task that was already there, "Send welcome pack". Unlike the cases tests, it has no cleanup of the tasks it creates. That probably relies on the test environment's data being reset between tests, which is worth confirming.